The menu test checks that the first product's name shows whole and that two product rows fit on screen, but says nothing about that product's Add control. The control should show the words "Add item" in full, clear of the product name.

Inside the MenuFragmentTest block, after FromTheStart.settle(300), the test finds the "Cappuccino" TextView in the first child row and passes it to ScreenRects.assertWhole. It also runs ScreenRects.assertTwoRowsShow on the list. Nothing checks the Add control. That control could be cut off, shown as an icon with no text, or drawn over the name, and the test would still pass.

I plan to find the TextView reading "Add item" in the same first row, using ScreenRects.text and the same lookup pattern. I'll check it with assertWhole and then use ScreenRects.assertApart on the name view and the Add view so they can't overlap. Staying in the first row keeps this next to the existing name check, so nothing else in the test has to change. If the layout labels the control differently, the cast or lookup fails loudly, which is the outcome I want.